The deposit settings presenter is out of step with the rest of the bucket code. It still refers to the bucket UI model as `UiBucket`, and it pulls the bucket mapping helpers from a `model` package, while the other bucket screens use `account5` for both. The model type is being renamed to `UIBucket`, and this presenter has to follow the new name and the shared mapping helpers so the project builds and reads consistently. Deposit settings behaviour must not change: loading, change detection, the allocation total and the saved baseline all stay as they are.

Today DepositSettingsPresenterImpl imports account5.UiBucket, plus model.toBucketItem and model.toCreditSettingsRule. It types its live `buckets` list, its `originalBuckets` baseline, `hasChanges`, `totalAllocation` and `copyToOriginal` against UiBucket. The model type in account5 is being renamed to UIBucket. The withdrawal, distribute, enrollment and adapter code is switching to that name, and WithdrawalSettingsPresenterImpl already takes toBucketItem from account5. So this presenter's `model` imports are probably stale. They should point at the same account5 mappers the other presenters use.

I could keep a typealias for UiBucket so this file needs no edits. I'd rather not: it leaves two names for one type and hides which screens have moved over. A plain rename keeps every signature the same apart from the type name. The view's showBuckets now takes List<UIBucket> in DepositSettingsFragment, so the view contract the presenter calls probably has to change in step. That needs a check, along with any other caller of hasChanges or totalAllocation. I also need to confirm that toCreditSettingsRule really lives in account5 before I drop the `model` import.

None of the logic should move. totalAllocation still drops the first bucket and sums the rest, so an empty or single-bucket list gives 0. hasChanges still walks only the original list, so a bucket that exists only in the new list is never compared. copyToOriginal still clears the baseline and stores a copy() of each bucket. The main proof is that the module compiles. Beyond that, tests should pin down totalAllocation for empty, single and multi-bucket lists, and hasChanges for a missing bucket, a changed allocation, and an extra bucket that only appears in the new list.